The menu screen keeps its scrolling background in a field named `hud`. That name is misleading, because the object is a `ScrollBackground` that scrolls and paints behind the menu, not a heads-up display. The field should carry a name that says what it holds. The menu's behaviour must stay exactly the same.

In `MenuScreen`, the `hud` field holds a `ScrollBackground`. It is built from `mapType`, the screen size and `backPath`. The update step calls `scroll()` on it, and `render` calls `paint()` on it first, before the menu images. Nothing about it is HUD-like, so anyone reading the code has to look at the type to learn what it is. I'm renaming the field to `background`, which matches its type and use. The constructor call, the scroll call and the paint call all stay as they are.

The field is private, but `StartTest` reaches it by reflection with `getDeclaredField("hud")`. After the rename that lookup would throw `NoSuchFieldException`, so the test has to ask for "background". I'll rename its local variable to match. The assertions stay the same: after 330 frames, the copies are still 240 apart on one axis and 320 apart on the other. Other reflective uses of the old name probably exist and still need a search.